Injury rewards currently roll even when the game rejects the hit, for example during the brief window after a hit. Rewards should only come from damage that actually lands. Also, every reward item gets the same first enchantment; two particular items should get a different, fitting one.

Right now `renbevo$onDamageDropReward` injects at the HEAD of `damage`. It runs before the game decides whether the hit counts, so a rejected hit can still roll the reward. I'll move the injection to RETURN and bail out when `cir.getReturnValue()` is false, so only hits the game took can roll. I prefer this to copying the game's own rejection checks into the mixin, because those checks could drift from what `damage` really does. Separately, the reward stack always gets `class_1893.field_9111` at `Math.min(level, 4)`. I'll pick that enchantment by `selectedItem`: `field_9118` for `class_1802.field_22022`, `field_9131` for `field_22024`, and `field_9111` for everything else. The level caps and the other two enchantments stay the same.

The hook test currently sends 100 `hurt 0.01` in a row, and most of those land while the previous hit is still in effect. Once rejected hits stop rolling, few rewards would drop. So I'll put `tick 11` between hits, letting each one be taken at the 15% rate. The elixir-death steps move into their own `Play.lines` run so that test stays separate.